When a user opens a day from a monthly coach's week and starts the workout, the coach's server-loaded exercises can be swapped for the user's own locally saved routine for that day. Starting a monthly coach day should keep the exercises the coach assigned.

The week adapter opens a day in one of two ways. On one path it builds an ExercisesForEachDay fragment with a bundle holding dayOrder and weekNumber. On the other it fills helperPage with dayOrder, weekNumber and coachId and then starts an activity. Neither path records what kind of routine the day belongs to. StartedExercise's start button is about to reload exercises from the local database only when helperPage.routineType is "routineDay". Otherwise it keeps the server-loaded list and calls notifyDataSetChanged. helperPage is shared state, so a stale "routineDay" from an earlier screen would still trigger the local reload for a monthly day.

I will set helperPage.routineType to "monthlyRoutine" on both paths, next to the other helperPage fields. I will not rely on a default value, because the routine-day screens probably set their own type, so the value must be overwritten each time a day is opened here. A test should open a monthly day after a routine day and check that starting the workout keeps the coach's exercises.